The purchase dialog's sale section passes its padding and inset values through a custom slot type, while the rest of the dialog code is moving to Android's standard rectangle. The sale-loading handler should accept and carry those same standard rectangles so the section builds and lays out as before.

SaleActionHandler holds the container, two ChapterSlot values (slot1 and slot2), two ints, a flag, the loading dialog and other state. It keeps them so it can pass them on once the sale request returns. In PurchaseDialogs, createSaleSection builds it with slot, hmargin, listSlot and vpadding in that order, and fillSaleSection then lays out the section from those values. createSaleSection, fillSaleSection, SaleDataCallback and the auto-buy path are all switching their slot parameters to android.graphics.Rect. If the handler keeps ChapterSlot, the handler and its callers no longer agree on types and the code will not compile.

I could convert between the two types at the handler's boundary. That would keep two representations of the same four edges, so I will change the handler's fields and constructor parameters to Rect and import it. The ints, flag and dialog stay as they are. Whether anything still uses ChapterSlot needs a check. A test should confirm the sale section's padding and margins look the same as before, and that an empty or failed response still hides the loading indicator.